The card-drawing class is awkward to use with the new card geometry and face types. It has a single `scale` value, while cards now carry a pixel width and height. Its name does not match how the new card-face code refers to it. It gets its red and black colours through a private helper instead of the standard AndroidX lookup. Large-font cards also have no clear way to draw the big suit symbol in the middle of the card, in the suit's colour. I want the drawing code to fit the new card model and keep rendering exactly as it does now.

Right now `CardRenderer` holds one `scale` float. In `drawCardLetter` it multiplies the text size, x and y by that value, because positions are fractions of the card. A comment gives the example that with scale 200, x 0.155 becomes 31 px. The red and black colours come from `ColorResolver.getColor` with resource ids 2131099717 and 2131099716. The text colour then depends on the suit returned by `getSuit()`, which comes from `cardCode`.

The new geometry works with a card's width and height in pixels, through `CardSize` and `Bounds`. `CardFace` documents its codes as the ones "CardPainter reads". So I am renaming the class to `CardPainter` and replacing `scale` with `width` and `height`. Text size, x and y all keep scaling by `width`. That matches the existing convention that the fractions are relative to the card width, so output does not change as long as callers pass the old scale as the width. `height` is stored for callers, but nothing in this drawing path uses it yet. I considered scaling y by height, but that would shift every glyph on cards that are not square, so I am not doing it.

For colours I am switching to `ContextCompat.getColor` with the same ids. It is probably the same lookup that `ColorResolver` did, but I still need to check that the two agree. I am also adding a small method that draws the big centre suit symbol on LARGE_FONT cards by delegating to `drawCardLetter`. That keeps the suit colouring and centring in one place instead of copying them. The glyph is still centred using integer division of the bounds' width and height, so odd-sized glyphs round the same way they did before.

Every caller that constructs `CardRenderer` or sets `scale` has to move to the new name and set `width`, and `height` where it knows it. Those callers still need a look. A test should pin down that a width of 200 puts x 0.155 at 31 px before centring. It should also check that red and black suits get the matching colour ids, and that the suit-symbol method draws exactly what `drawCardLetter` draws for the same arguments.